The binding class for the package-purchase dialog (fragment_dialog_package_buy) does not depend on the standard AndroidX view-binding library. It imports its ViewBinding interface from a package named t1 and looks up child views through a helper in a package named coroutine. Both names are unclear and unrelated to view binding. This ties the class to odd internal helpers and keeps it apart from the other dialog bindings, which are moving to the same standard library. The class should use the AndroidX view-binding API while keeping the same public fields and the same behaviour when a view is missing.

Right now bind walks eight child IDs in a fixed order: btnConfirmation, itvAllPackagePrice, ll, llPackage, llPelekan, tvPackage, tvPelekan and view. Each lookup goes through ViewFinder.findView(rootView, id), and the result is cast to the field type before the null test. When all eight are found, it builds the binding with rootView cast to LinearLayoutCompat. The class implements a ViewBinding interface, but that name resolves to t1.ViewBinding, not the AndroidX one, so callers and generic helpers that expect androidx.viewbinding.ViewBinding probably cannot treat it as one.

The fix is narrow. I switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. The class name, the implements clause and the nested null-check structure stay as they are. I keep the explicit casts even though findChildViewById is probably generic, because the comment here says the cast comes before the null test so that a wrong widget type throws ClassCastException rather than the missing-view error. Keeping the casts keeps that behaviour the same. The untyped view lookup has no cast and needs none. I don't rewrite the nesting into the labelled-block style used by the price-filter bindings, because that would be a larger change with no behavioural gain.

The edge case I care about is lookup scope. findChildViewById probably searches the root's children rather than the root itself. None of these eight IDs belongs to the root, so that should not matter here, but I still need to check this against the layout. The id variable must still hold the failing ID when a lookup returns null, so the existing missing-view error keeps naming the right resource. The same swap applies to the meter-filter, price-filter and rent-price-filter bindings, along with other binding classes. After all of them move, any remaining uses of the coroutine and t1 helpers need a look to see whether they can go, and the AndroidX view-binding dependency has to be on the module's build path.

A test should inflate fragment_dialog_package_buy, call bind, and confirm that all eight fields are non-null and that the binding's root is the inflated LinearLayoutCompat. A second case should remove one ID, for example tvPelekan, and check that bind fails with an error that names that ID. It is also worth checking that the binding can be passed wherever an androidx.viewbinding.ViewBinding is expected.